Calls to the Prefs store pass bare numbers such as 0, 2 and 4 to say what kind of value is read or written. That is hard to read and easy to get wrong. Callers should name the value type, boolean, string or int, so that each read or write says what it stores.

Right now this fragment reads and writes the init_fav_channel flag with Prefs.getInstance(getActivity()).get(4, ...) and save(4, ...). The only hint that 4 means boolean is the (Boolean) cast. Other callers do the same with 2 for strings and 0 for ints. Nothing stops a wrong number being passed, and a mismatch would probably surface only as a ClassCastException at the cast. I'll give Prefs named constants, TYPE_BOOLEAN, TYPE_STRING and TYPE_INT, that hold the same integer codes and use them at every call site. I'm not adding separate typed getters or an enum, because that would change the Prefs signature and every caller's casts for what is only a readability fix.

Because the values stay the same integers, stored data and behaviour don't change. The seeding logic, including the size > FAV_CHANNEL_POSITION_START guard that decides when the flag is saved, is left alone. All other Prefs callers need the same substitution, and I'll search for any leftover literal codes. A test should check that each constant equals the code Prefs already dispatches on.